The game config classes, OddOneOutConfig among them, build their hashCode from helpers split across two unrelated places: list hashing lives in the drawing state class and int combining in a separate hash package. Config equality should not depend on drawing code. Every config's hashing should come from one shared data-class utility, so it is easier to maintain and reason about.

Right now OddOneOutConfig.hashCode starts from prompt.hashCode() times 31. It folds in families through DrawState.hashList and then choices through HashCombiner.combine, both with multiplier 31, and adds Integer.hashCode(rounds) at the end. A config class reaching into draw.DrawState for a generic list hash is a misplaced dependency. The other configs (SequenceConfig, MemoryConfig, SortBucketConfig, TapMovingConfig, TapTargetConfig and the rest) follow the same pattern, so I'm switching all of them together. Doing only one would leave two hashing conventions side by side.

I'm replacing the helpers with DataClassCode.hashObject and DataClassCode.hashInt, and using hashFloat and hashBoolean where those types appear. I keep the fold order, the 31 seed and the rounds addend unchanged so the set of fields stays in line with equals, as the comments require. I still need to check that the new helpers compute the same values as the old ones. If they do, existing hashes are preserved. Once no config uses the draw.DrawState and hash.HashCombiner imports, those go. A test should assert that equal configs hash equally, and, if the values are meant to be preserved, compare hashes against the previous results.